The browse-history ("footprint") list item binds its goods picture through an image-loader entry point and chain of calls with unclear names, and imports the price formatter from an app utility package. It should use the standard, readable Glide loading calls and the price formatter from the shared base library, like the other goods list view holders, so it builds and stays maintainable.

Right now `bindBrowseGoods` loads the picture via `e_2.b(context).a(url).b().c().a(item_recycler_goods_pic)`. What `e_2` and those single-letter methods do is unclear, and other view holders that already import `com.bumptech.glide.Glide` still call `.b().c()` in the middle of the chain. Looking across the goods view holders, the pattern maps: `b` is the context entry (`with`), `a(url)` is `load`, `b()` is `centerCrop` (`a()` in the new-arrival adapter), `c()` is `crossFade`, and the final `a(view)` is `into`. I'll write it as `Glide.with(context).load(ImageUrlBuilder.build(pic, 40001)).centerCrop().crossFade().into(...)`, keeping the same URL building and the same order of calls so the rendering doesn't change. I'd rather not keep a wrapper around the unclear class; it probably won't resolve against the real Glide API anyway.

The `PriceUtil` import also moves to `com.dtk.lib_base.utinity`, matching the other holders. This holder calls `PriceUtil.format`, while several others call `formatPrice`, so I still need to confirm the base-library class offers `format` with the same output. The same cleanup touches the forecast, grid, snap-up, category header and new-arrival adapter code. A check should verify the picture is center-cropped with a cross-fade and that coupon and price text are unchanged.